Analytics calls across the app go through two different reporter facades and several method names for the same job. This web view's load-failure reporting still goes through the older sensor facade, while the rest of the app reports through the e-commerce facade. The goal is one reporter entry point and one event method everywhere, so tracking stays consistent and the legacy facade can be dropped. The "WebviewLoadFailed" events should keep the same names and payloads they have today.

In BloomWebView, both onReceivedError and onReceivedHttpError send a "WebviewLoadFailed" event through SensorReporterFacade.getSensorReporter().reportEvent. The payload is the request URL, an error_code, and a message. For network errors, error_code is the error code, or -1 when the error is null, and message is the error description. For HTTP errors, error_code is the status code, falling back to -1, and message is the reason phrase. Elsewhere the app calls ECommerceReporterFacade.getSensorReporter() with a mix of track, trackEvent and reportEvent. As part of the same consolidation, those call sites move to ECommerceReporterFacade.sensorReporter.reportEvent. The web view is the one place still bound to the older SensorReporterFacade. That probably blocks retiring that facade and leaves two reporter instances that could be configured differently.

I am not wrapping or aliasing the old facade here. I am switching the import and both calls to ECommerceReporterFacade.sensorReporter.reportEvent, and I am keeping the event name and map contents exactly as they are. Nothing else in the error handling changes: logging, the super call, and the BloomHttpException construction stay as they are. I still need to check the rest of the codebase for remaining SensorReporterFacade users and any stray track or trackEvent calls before removing the old facade. A test should fake a null error and a 404 response and confirm that "WebviewLoadFailed" reaches the e-commerce reporter with error_code -1 and 404 respectively, and with the original url and message values.